The coupon-related observers in the premium offers fragment are empty lambdas. Coupon data, coupon status, and the most recent coupon updates arrive but nothing reacts to them, so the offers screen never reflects coupon changes. These observers need to actually handle the updates.

Right now couponObserver, couponStatusObserver and mostRecentCouponObserver are lazily created as Observer<Any?> instances whose bodies do nothing. Whatever LiveData they are attached to, probably on couponViewModel, emits values that are silently dropped. I want each observer to carry real handling logic. The fragment already builds its behaviour through PremiumArgumentSupplier, which takes the fragment and an integer selector and returns the matching handler from invoke(). So I'm reusing that with selectors 5, 6 and 7 instead of writing inline lambdas. That keeps the fragment consistent with how its other callbacks are produced.

The invoke() result has to be cast to Observer<Any?>. I still need to check that the supplier returns an Observer for exactly those indices and that 5–7 don't clash with selectors used elsewhere. Otherwise the cast fails at first access of the lazy property. A test should attach each observer, post a value, and assert the UI or state update happens instead of nothing.